The garage screen code is hard to follow. Its local names say nothing about what they hold: prfs, dataTime, to_long and from_long, jsonobject, r, i1, and a count that actually holds a user id. The Toast calls also pass bare 1 as the duration. The aim is to make the schedule-reading and table-picking logic, and the offline messages, readable at a glance, so that later fixes to the schedule window logic are less error-prone. Behaviour must stay exactly the same: the same tables get chosen, the same messages appear, and they show for the same length of time.

The activity reads the username and password from the default shared preferences, looks up the user id, and loads the user's schedule. If the section schedule is non-empty it wins. Otherwise the general schedule is used. Each entry has from and to epoch seconds, compared inclusively against the current time in seconds. Each active entry also has a tables object whose keys "2" to "12" hold "true" or not. If nothing is collected, four random tables between 2 and 12 are picked, and repeats are possible. Three navigation handlers show a Toast when offline, passing the raw integer 1 as the duration.

The problem is only naming. dataTime reads like a value taken from the data when it is really "now". to_long and from_long mix Java style with a type suffix. jsonobject sits next to jsonObject1, which invites confusion. count holds the result of getID, so the name misleads. The literal 1 hides that it means a long toast. Other parts of the garage feature are getting the same treatment at the same time: GaragePlayActivity's fields get meaningful names, and GarageGameTimer drops its bare toast durations. This file should match them.

I rename locals only: preferences, now, to, from, tableFlags, random, table, id. These are all method locals, so nothing outside this method can depend on them. Fields such as username, password, userId and tableList stay as they are, because other code may read them and renaming them would widen the change. I considered pulling the two near-identical schedule loops into one helper, since the code plainly repeats itself. But that changes control flow around the single try block: a missing key "2" to "12" throws and ends the whole block, and the fallback is then skipped. I want this change to be a pure rename, so the duplication can be dealt with separately. For the same reason the redundant null check on tableList, which runs after add has already been called on it, stays as is.

For the toasts, Toast.LENGTH_LONG is the constant whose value is 1, so the displayed duration does not change. The user-facing text, including the existing spelling "Shoping" and "can be view", stays exactly as it is. Fixing copy is a separate decision and might touch translations or screenshots.

The edge cases to keep intact are these. Both bounds stay inclusive. Overlapping active windows still add duplicate tables. The time is still divided by 1000L to get seconds. random.nextInt(11) + 2 keeps the range 2 to 12. I also need to check that the new local names do not shadow any field. In particular, I should confirm that nothing named now, to, from or id already exists as a field the method relies on. id is probably unused after assignment, just as count seemed to be, but I'll check before assuming.

Tests should pin down the behaviour rather than the names. With a section schedule whose window includes the current time, exactly the tables flagged "true" should be collected. An empty section schedule should fall back to the general one. A window ending exactly at the current second should still count. With no active windows, four entries in the 2 to 12 range should appear. A tables object missing a key should leave the list empty or partial without the random fallback. The offline branches should still show their toasts with long duration.